The offers terms-and-conditions list adapter builds its row binding by hand and finds child views through an unclearly named `ViewBindings.a` helper. It should use the ordinary view-binding entry points, like the other screens, so rows stay correct as layouts change.

Right now `OffersTAndCAdapter` inflates the row and checks for `R.id.ivDot` and `R.id.tvText` with `ViewBindings.a`, whose name and argument order (id first, view second) are unclear. It then calls the `ItemOffersTAndCBinding` constructor directly with the cast root and the text view, and the `ViewHolder` reaches into `binding.rootView`. That ties the adapter to the binding's constructor and field layout. The sibling bindings are gaining standard `inflate`/`bind` factories, and `SaverPackIntroFragment` is moving the same way. So I'll switch the lookups to `ViewBindings.findChildViewById(view, id)`, build the binding with `ItemOffersTAndCBinding.bind(view)`, and pass `binding.getRoot()` to `super`. Calling the accessor rather than the field also holds up if `rootView` later becomes private, as it has in another binding.

I keep the explicit `ivDot` check in the adapter, because `bind` only resolves `tvText` and the adapter comment requires a layout without `ivDot` to fail there. `bind` looks up `tvText` a second time, which is redundant but harmless. A test should check two things. First, a row holding both ids produces a `ViewHolder` whose `itemView` is the inflated root, and whose binding text view is the `tvText` child. Second, a row missing `ivDot` or `tvText` still fails in the adapter.